Homework cards on the study screen cannot open a word-memorisation ("背单词") assignment. The word screen can only be launched from the older common homework item. Tapping a word-homework card should open the unit-words screen with that card's homework id and score, just as other card types open their own screens.

Right now `UnitWordsActivity.start` accepts only a `HomeworkItemCommonEntity` and puts it into the intent as the "homework" extra, and `onCreate` presumably reads it back from there. Cards, though, arrive as `HomeworkCardEntity`, which carries `homeworkId` and `score`. The card-based launcher, judging by the starter test that dispatches on card type, needs a way in from a card. I could add a second set of extras as `HandwritingHomeworkActivity` does. That would split how this screen reads its input. Instead I'll add a `start(Context, HomeworkCardEntity)` overload that builds a `HomeworkItemCommonEntity` from the card, copying `homeworkId` and `score` and setting `itemTypeName` to "背单词", and then delegates to the existing `start`. `onCreate` stays as it is.

Any other fields on the common entity stay at their defaults. I still need to check that `onCreate` does not rely on them. The starter's word-card branch has to call this overload. A test should confirm that a word card opens `UnitWordsActivity` and that the "homework" extra carries the card's id and score.